When the downloaded events cannot be saved to the app's data file, the splash screen never moves on and the app stays stuck there. A failed save should still open the main screen, showing today's events as empty rather than hanging.

Right now onPostExecute in SplashScreen opens WhatsupBahrainData.json, writes the JSON, and only then starts the zoom animation and posts the delayed start of MainActivity. All of that sits in one try block, so if openFileOutput or write throws, the exception is printed and nothing else runs. The splash stays on screen for good. I'll narrow the try to the write alone, using try-with-resources so the stream is closed even when the write fails. The animation and the delayed Handler post then run whatever happens. I'll update the comment, since it currently describes the failure skipping the move to MainActivity.

For the test I make the write fail for real by creating a directory in the data file's place under getFilesDir. Launching should then reach the main screen, and its list adapter should hold zero items, since nothing was stored for it to read. How the main screen copes with the missing file probably needs a look, but the empty list is the outcome to pin down.